In the small-video list, pull-to-refresh is broken once more pages have loaded. The refresh asks for whatever page the list last reached, so the whole list gets replaced with that later page instead of the newest videos. A failed refresh also moves the page counter back even though the refresh never moved it forward. Pulling up again while a load is still running skips a page and starts overlapping requests. A scroll-to-item event that arrives after the fragment's view is gone crashes the app. Refresh should always show the first page, load-more should stay in order, and the scroll event must not crash.

Right now `requestVideoList` always sends `this.page`. A pull-down is marked with touch action "down" but keeps the same page number. After a few load-mores, a refresh fetches page N, and `applyVideoList` clears `smallVideoList` and fills it with that page, so the user sees the wrong rows. Both failure paths, the request failure callback and the non-"ok" reply, always run `page -= 1` and then clamp to 1. That rollback only makes sense for a load-more, because only the load-more handler steps `page` before calling. After a refresh it silently drops the counter by one. The load-more handler also steps `page` and fires a request with no check of `loading`, so a second pull during a slow request moves two pages ahead and sends a second request.

For the refresh, I want the request to ask for page 1 while `page` itself changes only when the page-1 list is actually applied. So the refresh branch of `applyVideoList` sets `page = 1`. The code suggests another option: reset `page` to 1 before sending. I'm not taking it, because if that refresh fails, the old multi-page list stays on screen while `page` says 1, and the next load-more would fetch page 2 and append duplicates. With my way, a failed refresh leaves both the list and the counter as they were. For that to hold, both rollback sites have to skip the decrement when `isRefresh` is true. The existing clamp to 1 can stay as it is.

For overlapping load-mores, I put the `page += 1` and the call inside a check of `!this.loading`. The failure callback clears `loading`, and the request start probably sets it, though I should confirm that before relying on it. When the pull is ignored, the footer is still open. I expect the in-flight request's reply to close it, but I need to check that the success and failure paths really do that, or the footer could stay stuck open.

The scroll event handler reaches the recycler view through `_$_findCachedViewById` and calls `smoothScrollToPosition` on the result directly. The event registration outlives the view, so the lookup can return null, which is the crash. I keep `currentPosition` updated and skip the scroll when the view is null. While I'm here, I replace the raw numeric layout id in `onCreateView` with `R.layout.fragment_small_video_content`, which is the same layout named so it can be read. The sibling list fragments have the same page and loading logic and should get matching fixes so they behave the same.

Tests should cover these cases:
- After a few load-mores, a refresh sends page 1, and `page` is 1 only once that reply is applied.
- A refresh that fails, or gets a non-"ok" reply, leaves `page` and the list unchanged.
- A load-more that fails still rolls back by one, with a floor of 1.
- Two load-mores in a row while `loading` is true send only one request and step `page` once.
- A scroll event delivered after the view is destroyed updates `currentPosition` and does not throw.